The toast calls in MobileValidateClickListener pass a bare 0 as the duration, so a reader has to know that 0 means short. Use the named Android duration constant so the intent is readable. The messages and behaviour must stay exactly the same.

In the mobile validation listener, three calls to Toast.makeText pass the literal 0 as the duration: two for "Please enter valid mobile number" and one for "Mobile field is required". On Android, 0 is the value of Toast.LENGTH_SHORT. Writing the constant makes the intent clear and costs nothing at runtime, since the compiler inlines it. I leave the validation logic alone. That includes the trimmed-length check against 10, which only trims outer whitespace, and the order of dialog dismissal and the validate callback. The same cleanup probably belongs in the other places that toast with a literal 0, such as the start-test, poll-submit, toast-runnable and add-video handlers. Redundant CharSequence casts on string literals can go at the same time.

Nothing should change in behaviour: same message text, same short duration, same early returns. I won't add a test for this. If one existed, it would only confirm that each branch still shows the same text with a short duration.